The refresh listeners and fragments across the stock tracker lean on a helper class, `runtime.support.j`, whose methods are single letters: `j.j`, `j.e`, `j.f`. A reader has to look each one up to learn that they are null checks and uninitialized-property failures. We want these call sites to use the standard Kotlin intrinsics the helper mirrors, so the intent reads at a glance and behaviour stays the same. Start with the item list refresh listener and do the same for the other listeners, observers and fragments that use the helper.

In the item list refresh listener, `onRefresh` reaches into `fragment.itemListviewModel` twice. Each time it guards against null with `j.j("itemListviewModel")` followed by `throw null`. It also checks the cached `swipe_container` view with `j.e(swipe_container, "swipe_container")` before calling `setRefreshing(false)`. From the way they are used, `j.j` behaves like a lateinit-not-initialized failure and `j.e` like a non-null check on an expression value. The names say none of that. Elsewhere `j.f` is used the same way on parameters such as `inflater` and `view`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `runtime.support.j`. `j.j` becomes `throwUninitializedPropertyAccessException` and `j.e` becomes `checkNotNullExpressionValue`. In the other files, `j.f` becomes `checkNotNullParameter`. The message strings stay exactly as they are, and I'll keep the `throw null` after the uninitialized-property call, since it tells the compiler the branch ends. I could write a local helper with clearer names, but that adds another bespoke class. The Kotlin stdlib already ships these functions, and the project evidently pulls in Kotlin coroutines, so the runtime is probably already on the classpath.

The same swap applies in CategoryListRefreshListener, HomeScreenFragment, the category, contact and adjustment observers, ListRefreshListener, and other files. I still need to check whether anything else imports `runtime.support.j` before deciding whether it can go. Control flow does not change, including the offline branch that stops the spinner and shows the no-internet toast when `listMode` is set. A test should pin down two things. When `itemListviewModel` is null, refresh throws an uninitialized-property exception naming it. Otherwise, the spinner ends with refreshing set to false.